When a remote session connects, the screen always appears at the view's default zoom and ignores the user's zoom preference. Users who choose to fit the remote screen to the device, or a fixed 200% or 50%, get no effect. The session should open at the chosen zoom, starting from the remote screen's top-left corner, so the setting actually works.

The view keeps `scale`, `offsetX` and `offsetY`, and `sendMouseEvent` maps screen points to remote coordinates by removing the offsets and dividing by the scale. Today only gestures change these fields, through `MouseEventListener` in the same package. The connect handler lives in the activity package. Once the remote bitmap size is known, it has to push a computed scale into the view. I'll give the view one public entry point that sets the scale, zeroes both offsets and calls `postInvalidate`. Zeroing the offsets anchors the zoom at the top-left, so no leftover pan is carried over. Exposing the raw fields to another package would be worse.

The entry point does not clamp. Pinch zoom limits the scale to 0.5–4, but an autoscale ratio could fall outside that range, and the next pinch would then snap it. The activity also changes alongside this. Its fields are probably renamed to `metrics` and `sessionState`, and it no longer provides a ViewConfiguration, so the view gets one itself with `ViewConfiguration.get(activity)`. A test should check two things after connecting with the 200% and autoscale settings: the scale matches, and the offsets are 0. It should also check that a tap converts to remote coordinates using that scale.